When an update or delete in the DAO layer fails, the error dialog is shown, but the transaction begun on the shared entity manager can stay open. Later operations on that manager then fail or behave oddly. Every failing path needs to leave no open transaction.

In HistInvOperacionEncaDao, the update and delete methods start a transaction on manager and then commit. If anything throws first, the catch block only builds a translated message with idioma.traducir and shows a JOptionPane error. It never ends the transaction. The manager is probably shared across calls, so the next begin() on an already active transaction is likely to throw. That would break the DAO until restart. The other DAOs use the same pattern and need the same fix.

I'm adding a finally block that rolls back only when manager.getTransaction().isActive(). The guard matters because a successful commit leaves the transaction inactive, and rollback on an inactive transaction would throw. Rolling back inside the catch alone would miss unchecked errors that the catch doesn't handle. The missing-id branch never starts a transaction, so it stays as it is. A test should force a failure during update or delete, then check that the transaction is inactive afterwards and that a second operation succeeds.